The code is full of bare numeric literals that stand for Android framework constants. These include raw SDK levels in version checks, raw toast durations, editor action ids, key codes and a system-service name string. Readers have to decode what each one means, and typos go unnoticed. Replace them with the named framework constants. Behaviour must stay exactly the same.

In RouteTaskLoader, the URL-encoding branch checks Build.VERSION.SDK_INT >= 33. This chooses between the Charset overload of URLEncoder.encode and the name-based form that can throw UnsupportedEncodingException. The comment already explains that 33 is the level where the overload appears. Still, a bare 33 has to be matched to an Android release by hand. GeoCoderTask has the same check. LocationHelper uses 31, and OutsideTouchListener uses 28. FragmentRoute passes 1 to Toast.makeText, compares against 6 and 66, and asks for the "input_method" service by string.

I am switching to the framework's named constants: Build.VERSION_CODES.TIRAMISU here and in GeoCoderTask, S, P, Toast.LENGTH_LONG, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. I am not adding local constants, because the framework names are the ones readers recognise. Each constant has the same value as the literal it replaces, and the >= comparisons stay as they are, so the boundary at 33 does not move. FragmentRoute needs an EditorInfo import. A test can pin down that both branches still encode origin, destination and a null waypoints the same way.